The serializable DTOs such as FeedMuteBody send their missing-field errors and field equality through the project's own helpers, BitUtils and ShareUiUtils.safeEquals. They should use the standard Kotlin runtime and kotlinx.serialization routines, so the classes behave like ordinary plugin-generated serializable classes and no longer depend on those unrelated utility classes.

Today the FeedMuteBody synthetic constructor checks that bits 0 and 1 of seenFields are both set. If they are not, it calls BitUtils.throwMissingFieldException with mask 3 and the serializer descriptor, then uses throw null. Its equals compares kind and value with ShareUiUtils.safeEquals. Sibling DTOs reach the same behaviour through differently named helpers: throwMissingField, throwMissingFields, reportMissing, V, and a descriptor accessor e(). I want one consistent target, not one more wrapper. PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal are the routines these call sites are meant to express.

The change is to add those two imports and swap the calls, keeping the masks, the throw null and the comparison order as they are. Other DTOs get the same treatment, including replacing e() with getDescriptor(). Whether the old BitUtils and ShareUiUtils helpers still have other callers needs a look before anyone removes them. Tests should check that partial masks raise the missing-field exception and that equals still treats two null fields as equal.